The order screens spell the state keys "unpaid", "used" and "finished" as raw strings in several places: the order list adapter, the tab setup in the order activity, the order detail screen's status switch, and the refresh events it posts. A typo in any one copy fails silently, leaving a row unstyled or a list unrefreshed. The keys should come from one shared definition so every screen agrees.

Today MyOrderAdapter starts orderState at "unpaid" and switches on the literals "unpaid", "used" and "finished" to set the status text and buttons. Its own doc comment warns that any other value leaves a recycled row looking as it did before. MyOrderActivity passes the same literals to OrderStateFragment.newInstance. OrderDetailActivity compares data.order_status against them and posts RefreshOrderListEvent with "unpaid" or "finished". Nothing ties these copies together, so a misspelling in one place leaves a branch unmatched with no error. I want one set of named values in the com.app.snailrun.mine.order.state package: wait_pay, in_use and has_completed. Every use site then imports them. A sealed class or enum would be stricter, but order_status arrives as a string and the fragment argument and event already carry strings. Plain string values keep those paths unchanged and avoid any mapping step.

The values must stay "unpaid", "used" and "finished", probably exactly those strings, because order_status comes from the server and a `when` on a val still matches by equality. The comments that quote the literals can stay because the text does not change. Other files still need a look for leftover literals, such as the fragment or whoever receives RefreshOrderListEvent. A test should check that each value equals the status string the server sends, and that the adapter shows the right text for each of the three states.